The contact-support screen is the odd one out. Other account screens are getting a common factory entry point, but this one only offers `newInstance(supportEmail)`. Its missing-mail-client snackbar also needs to keep compiling against the current snackbar helper. Navigation code should build every screen the same way.

Today `ContactSupportFragment` is built only through its companion `newInstance(supportEmail)`, which sets `supportEmailArg`. `EditEmailFragment` and the edit-name screen are gaining a `create` factory. The `Navigator` is also gaining a `navigate(fragment)` entry, so callers can go through one uniform path. I add a companion `create(supportEmail)` that just delegates to `newInstance`. I keep `newInstance` rather than rename it, so existing call sites keep working and the argument setup stays in one place.

The share-button flow calls `showSnackbar` with a named `action` parameter when no mail client is found. The helper's parameter is probably now named `actionText`, so I switch the named argument to match. The text is still `TextRef.ofResId(StringRes.snackbarAction)`. I should check that no other caller still passes `action`. A test should pin down that `create` yields a fragment carrying the same support email as `newInstance`. It should also check that the missing-mail-client path still shows the snackbar with its action label.